The hospital name shown across the app is changing: "Manisa City Hospital" becomes "City Hospital", and the Turkish "Manisa Şehir Hastanesi" becomes "Şehir Hastanesi". The tests still expect the old names, so they no longer describe what the app shows once the name data changes. The expected strings need updating in both languages so the suite keeps checking the real displayed name.

In MainActivityTest, the sign-in flow stores a Hospital in Hawk under "hospital", and the tests compare getName() with a hardcoded string. One check runs in the default locale. One sets the qualifiers to "tr" and expects "Manisa Şehir Hastanesi". A third check deletes the stored hospital, relaunches in English and expects the English name again. The name probably comes from a fixture or localized resource in the sign-in response that is changing elsewhere. Once it changes, all three assertions fail even though nothing is wrong with the app. I'm only changing the expected strings. The order of locale switching, the Hawk deletion and the relaunch stay as they are, because the logic under test doesn't change.

The Turkish case needs the same edit as the English one. It checks that the stored name follows the active locale, so it must expect "Şehir Hastanesi" and not the English form. Other tests assert derived text: the map fragment header in NavigationActivityTest and the "Welcome to …" notification title and custom view in NavigationServiceTest. Those need the matching new name too, or they will fail.